In XMLPrintService.addTipAdjustRowData, the list read from bindData under "saleACList" is held in a local variable called orderACList. The name suggests order records when the list actually holds SaleAC sale entries. That misleads anyone reading the tip-adjust printing code. The local should be named after what it holds, and behaviour must not change.

Today addTipAdjustRowData casts bindData.get("saleACList") to List<SaleAC> and stores it in orderACList. It null-checks that list and loops over it, handling each SaleAC. The elements are sales and the binding key says "saleACList", so the "order" prefix is a leftover name that does not fit. I want to rename the local to saleACList so it matches the key and the element type. Renaming the map key instead is not an option: other code probably puts the list into bindData under that key, and changing it would mean touching callers for no gain.

The rename only touches the declaration, the null check and the for-each header. The loop body already uses saleAC, so nothing else needs to move. The comment about paymentSection and the app type being read before refresh() stays accurate, because I am not changing that ordering. I should check that no other local or field in this method is already named saleACList, which would cause shadowing or a clash. No new test is needed beyond the existing tip-adjust print output staying identical.